When a user opens a thread, switches to the Groups tab, comes back to the Inbox tab and then posts a comment, the comment should appear in the thread they are looking at. This tab round-trip case should be covered by a test so that it keeps working.

WriteCommentTest already covers posting a comment from an open thread and the draft behaviour. None of its tests leave the thread screen before composing. Switching tabs can rebuild or detach the thread view. A result sent from the composer might then land on a stale view, or on nothing, so the new comment would not show until a reload. I don't yet know whether MainTabActivity keeps the thread attached across a tab switch. That needs a look at how the navigation restores the Inbox stack.

The test signs in and opens "t-welcome" through OpenThreadTest. It taps navigation_groups and then navigation_inbox, calling settle() after each tap. Then it opens the composer, types "After a tab switch", taps "Post", and checks that text among the shownTexts of main's content view. It checks the UI and not the server, because the failure I'm guarding against is the visible thread not updating after the post.